The GUI client cannot clear or duplicate a user's stored preferences. That blocks the planned placement-profile feature, where a user's window and placement settings should be saved to a named profile and later restored from it. Saving into the first profile slot should replace that slot entirely. Saving into another target should only overwrite the keys being copied.

Separately, deleting a location from the tree goes through the clients cache instead of the client's normal data-access layer. Location deletion should go through the data-access layer like other server operations, and the caller should learn whether the server actually removed the location.

RMIDataAccess is the client's central wrapper around the server DAOs. Each method calls a DAO inside a try block, passes any ServiceException to handleException, and returns a possibly null result. The preferences DAO has no per-user delete or copy here, and location deletion is reached through getClientsCache() in DeleteLocation. I add three methods in the same style so the new profile code and DeleteLocation both go through RMIDataAccess.

For deletion, I load getPreferencesDao().getAll() and match rows with Strings.CS.equals on getPrefUser, which is case-sensitive. I call deleteByEntity on each match and return whether anything was removed. I could push a user-filtered query into the DAO instead, but filtering on the client keeps the change inside this class. A null list counts as nothing removed, and an exception gives null.

For copying, a target whose name ends with ProfileConstants.USE_PROFILE_1's name is cleared first, so that slot becomes an exact copy of the source. Any other target keeps its unrelated rows. Each source row becomes a new Preferences carrying node, key, value and profileName, with the target user set, and is persisted. I still need to check that persist overwrites a matching key rather than adding a duplicate row, because the "overwrite" promise depends on it.

There are several edge cases:
- An exception inside the nested delete is handled there, so the copy still runs.
- When fromUser equals a profile-suffixed toUser, the source is wiped before it is read, so nothing is copied.
- A null list returns FALSE, while an exception returns null.

deleteLocation returns whether getLocationsDao().remove(id) gave back non-null. DeleteLocation then calls getAccess().deleteLocation. The ProfileConstants import, UserSettings and DefaultsAccess change alongside.

Tests should cover these cases:
- Delete returns false when the user has no rows and true when rows exist, and the rows are gone afterwards.
- Copying into a target with the profile suffix leaves exactly the source's keys.
- Copying into a plain target keeps its extra keys.
- deleteLocation reports true only when the server removed the entry.